When an MQTT session is stopped while its client is still connecting or reconnecting on its own, the old client is not fully shut down and can come back under the same client id. Stopping a session should end its client whatever state it is in, now that login also starts a session.

Today the stop path calls disconnectForcibly(1000L) only when mqtt.isConnected, then calls close(), all in one try block. A client that is mid-connect or in its own automatic reconnect is not "connected", so it is never disconnected. close() on such a client probably throws, and that exception is only logged at DEBUG. The client then stays alive and keeps reconnecting with the same client id. It could then fight with the new session that AuthManager now starts after login via startMqtt(token).

I will call disconnectForcibly(0L, 1000L, false) in every state: no quiesce, a 1000 ms timeout, and no DISCONNECT packet, since a half-open link may not take one. Then I call close(true) in its own try block, so a failed disconnect no longer skips the close. Forcing both steps is better than waiting on the connection state, which can change while we wait. A test should stop a session during connect and during reconnect, and check that the old client makes no more connection attempts. It should also check that a second stop, or a stop on a client that is already closed, only logs.